The AI presenter no longer builds against the current repository interfaces. Its named-argument calls to the access check, the AI summary request and the interpretation request use parameter names the declarations probably no longer have. It needs to compile again and keep sending the same values, so the subscription check, summary and interpretation screens behave as before.

Today `AiPresenter` passes every argument of these three calls by name. It calls `accessRepository.isProductVerified` with `productId` and `type`, `repository.requestAiSummary` with `languageCode`, and `repository.generateAiInterpretation` with `question`, `cardId` and `useDefaultCard`. Other interfaces in the project (`ClientInfoInteractor`, `ClientInfoView`, `AiView`) are having their parameter names changed in the same pass. The repository declarations have probably drifted the same way, so these named calls no longer resolve. For the access check I rename the second argument to `productSubscription` and keep `productId`.

For the two `repository` calls I switch to positional arguments instead of guessing new names. That drops the dependency on parameter names but relies on declaration order. I still need to confirm that `generateAiInterpretation` really takes the question, then the card id, then the flag, and that `requestAiSummary` takes the language code first. A swap between two parameters of the same type would compile and quietly send the wrong values. A test should check that the interpretation request gets the selected `questionType` and `cardId`, and that the summary request gets the lowercased device language.